The reporter coordinator's fields, getters and report methods have names that don't match what they hold or do. The getter for the `DeviceInit` is called "interval reporter". The push-token reporter is called "stat reporter". The login action is called "event collector". The user-tag reporter is called "cache reporter". The entry points for push tokens, logins and user tags are named after stats, SDK events and cache events. Anyone reading callers or tests has to translate every name back to the real type. The names should say what each thing is, with no change in behaviour.

Today `InitReporter` keeps four lazily created collaborators whose names don't match their types. `intervalReporter` holds a `DeviceInit`. `statReporter` holds a `PushTokenReporter`. `eventCollector` holds a `LoginActionImpl`. `cacheReporter` holds a `UserTagReporter`. Each getter follows the field name: `getIntervalReporter`, `getStatReporter`, `getEventCollector` and `getCacheReporter`. Each one builds its object on first use, passing the context from `AiolosCore` where needed. The public report methods are named the same way. `reportSdkEvent` forwards to `reportLogin` on the login action. `reportStat` checks the network and then calls `reportToken`. `reportCacheEvent` checks the network and then calls `reportUserTag`. Only `deviceReporter` and `userActiveTracker` are already named after their types.

The problem is purely one of naming, but it spreads. Callers read as if an interval timer, a stats pipeline and a cache were involved, when the work is really device init, push tokens, logins and user tags. `DeviceReporter`, `EventReporter`, `LoginActionImpl` and `UserTagReporter` all call `getIntervalReporter().retryReport()`, and `DeviceReporter` also calls `isRequesting()` on it. Those calls are hard to follow unless you already know that "interval reporter" means device init.

I'll rename each field and getter to match its type: `deviceInit`, `pushTokenReporter`, `loginAction`, `userTagReporter`. I'll rename the report methods to match what they forward to: `reportLogin`, `reportPushToken`, `reportUserTag`. I considered leaving deprecated aliases under the old names. That only makes sense if something outside the project calls these methods. `AiolosAnalysis` is the public-facing class and already wraps them behind `submitPushToken`, `loginAction` and `updateUserTag`, so the old names probably have no outside callers. It's still worth a quick search to confirm. A clean rename beats keeping two names for one thing.

Behaviour has to stay exactly the same. The lazy null checks and constructor arguments stay as they are. The network checks in the push-token and user-tag paths keep returning early. The comment noting that a token is dropped without network stays on `reportPushToken`. Init-time code that calls `getDeviceInit().reportDeviceInit(userActiveBean)` must still reach the same object. One thing to keep an eye on: `reportLogin` now exists both on `InitReporter` and on `LoginActionImpl`, with the same parameters. That's fine because they live on different classes, but I should make sure the coordinator's version delegates and doesn't call itself.

Every caller needs updating. That covers `AiolosAnalysis` for push token submit and lookup, login and user tags. It covers the `retryReport` and `isRequesting` calls in `DeviceReporter`, `EventReporter`, `LoginActionImpl` and `UserTagReporter`. It also covers the tests `UserReportsTest` and `DeviceInitTest`. The existing tests are the right check, since they already cover the behaviour that must hold. Duplicate push tokens produce one hit. A refused token can be resubmitted. A token reported before init is stored but not sent. Login and user tags are merged into device info. Init gives up after four hits and is no longer requesting. If the tests pass with the new names and compilation finds no old getters left, the change is complete.